Several places in the UI code build layout parameters from bare numbers such as -1 and -2 rather than the named size constants. Readers have to remember what these numbers mean, and some call sites need comments to explain them. The sizing should read clearly at each call site, with no change in behaviour.

In InfoCenterFragment, the RecyclerView's LinearLayout.LayoutParams is built with -1 for the width and a computed height. The dynamically built menu container gets -1 and -2. These values are MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The same habit shows up in other views: InputView, SignInDialog, CarEnterView, AnimPlayView, PropActivity, VoiceRoomActivity and FameEnterRoomView. Some of those carry comments that exist only to decode the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The constants are the same values, so measurement and layout stay the same. The computed height and the 8dp start and end margins stay as they are.

Elsewhere I'll use the constant from the matching LayoutParams class and trim the comments that only explained -1 and -2. In InputView, -1 passed to DrawableUtils.createCorners is a color, not a size, so there it becomes Color.WHITE, which has the same int value. No test should be able to see a difference. A quick visual check of the info center list and the menu blocks is enough.